Pay statistics still rely on the old PayParams type and parameter names. Callers that now build the new app.pay3 PayParams, and pass payParams and errorCode by name, cannot report to them. The order request made before a purchase also has no reporting of its own, either when it starts or when it fails. Pay reporting should accept the new type and names and cover that order request too.

Today PayStatReporter imports app.pay.PayParams. Its reportStep and reportFail take a parameter named params, and reportFail names its server code serverFailCode. Callers such as GooglePayDialog now build app.pay3.PayParams and call reportFail with payParams by name, so the signatures have to follow. I'm moving the import to app.pay3 and renaming the public parameters to payParams and errorCode. I'm leaving the private report call as it is, so it still receives serverFailCode and params, and the reported fields don't change. SubscribeStatReporter gets the same renames so both reporters read alike. Defaults stay as they are: -10000000 here, -999999 for subscriptions.

The order request gets two small entry points instead of asking every caller to reach for reportStep or reportFail. reportPayParamsQueryStart reports the given step together with the order. reportPayParamsQueryFail reports a pay_fail with the reason and the server's code. It passes no payParams, because a failed query probably has no order to attach. Any other callers that use the old named arguments still need a look. A test should check that reportFail sends errorCode through as serverFailCode under the pay_fail step, and that the query-fail path leaves params null.